Deserializing an AesCalibrationModel from a SOAP message fails with a ClassCastException when the element, or its nested list of data points, holds non-element children such as whitespace text nodes or comments. This is common with pretty-printed XML. Mapping should ignore such nodes and read the elements normally.

In AesCalibrationModelMapper's fromElement logic, the outer loop over element.getChildElements() casts each item from attrs.next() straight to SOAPElement. The inner loop over the data point list does the same with list.next(). getChildElements returns every child node, not only elements, so a text node holding indentation or a comment breaks the cast. A document that is logically valid then fails to map just because of formatting.

The smallest fix is to fetch each item as a plain Object, skip it unless it is an instance of SOAPElement, and only then cast. That keeps the current name/value dispatch and the document-order appending of points unchanged. Narrowing the iteration with a QName-filtered getChildElements would not cover the outer loop, which dispatches on many names. A test should feed indented XML with comments between points and check that every field is set and that the points come out in the same number and order.